Several parts of the app refer to the device registry by names it does not offer. The load/store dialog, for example, asks the device list for its selected devices or for all devices, and other callers expect different names for the demo-device helpers, the id list, lookup by id, the counts and the stale-device check. The raw-value ranking also reads the scan mode and the per-device sample statistics from objects that no longer provide them. The registry should answer to the names its callers use, and ranking should keep its current behaviour, so the app builds and the device screens work again.

Right now the ranking code in `DeviceManager` picks the averaging window from `eosCore.getDeviceSettings().scanMode`. The window is 15000 ms when the mode is 1 and 16000 ms for any other mode. It then fetches each device's `SampleStats` through `eosCore.getScanner().getPacketDispatcher()`. The registry itself offers only `addLuciDemo`, `addAmbienteDemo`, `getAllIds`, `hasStaleDevice`, `getDevice` and the internal `devices` list. Callers elsewhere already use other names. The load/store dialog calls `getSelectedDevices()` and `getAllDevices()` on the device list. Probably other screens, and the new connection manager, use names such as `findDevice`, `getDeviceCount` or `getSelectedIds`.

There are two causes. First, the scan mode is now reached through the presence state via `getScanMode()`, and the dispatcher is reached from the scanner through `getParser()`. The stats are still typed `EosPacketDispatcher.SampleStats`, so `getParser()` should return that dispatcher, though I still need to confirm it. Second, the rest of the code expects registry names that do not exist. I'll change both ranking call sites (raw-value display and rank entries) and keep the `!= 1` condition and the two timeouts exactly as they are. The `Integer.MAX_VALUE` "no average" convention stays as well.

For the naming gap, I could rename the existing methods or rewrite every caller. Either way touches code whose callers I haven't fully traced. Thin delegating methods avoid that: each new name forwards to the existing implementation, so `findDevice` and `getById` both go through `getDevice`, and behaviour cannot drift apart. The list-style accessors (`getAll`, `getAllDevices`, `getVisibleDevices`, `getDisplayedDevices`, `getListedDevices`) return the live `devices` list rather than a copy, as the existing field access does. A caller that changes the returned list therefore changes the registry, and I should check that no caller depends on getting a copy. The count accessors all return `devices.size()`.

Selection is the one place with new logic. `getSelectedDevices` walks `devices` and keeps those whose `isSelected()` is true, in registry order, returning a fresh list that is empty when nothing is selected. `getSelectedIds` and `getSelectedDeviceIds` build on that, and `getSelectedCount` takes its size, so the three always agree. `DeviceGroup` needs matching aliases (`getId`, `getGroupNumber`, `getDeviceCount`) and its own selected-id filter. That filter skips ids the registry no longer knows, which avoids a null lookup.

A test should check that every alias returns the same result as the method it forwards to, including object identity for the list accessors. The selection helpers need to return only selected devices, keep registry order, and return an empty list when nothing is selected. The averaging window should be 15000 ms for scan mode 1 and 16000 ms otherwise, read from the presence state. The load/store dialog should still find devices through both its selected and its all-devices paths.